The practice feedback screen's callback for the "下一关/Enter" button and the Enter shortcut is named `onFeedback`, but it advances to the next lesson. The misleading name makes call sites hard to read. Rename it to reflect what it does, with behaviour unchanged.

In `PracticeFeedbackScreen` one lambda parameter, `onFeedback`, is passed both to the primary `StageNavButton` labelled "下一关/Enter" and to `KeyShortcutCapture` as `onEnter`. The only caller I know of is in `PracticeScreen`, and it wires that parameter to `goToNextLessonAction(engine, feedback)`. The name suggests opening some feedback view, which the screen never does. It also sits next to `onRestart` and `onBack`, which do say what they do. I'll rename it to `onNextLesson`, keeping the default no-op and the parameter's position, and update both uses inside the function.

Since this is purely a rename, I considered keeping the old name as a deprecated alias. The parameter is only used inside the project, though, so that would just add noise. The caller in `PracticeScreen` passes it by name and has to switch to `onNextLesson` in the same change, or it won't compile. I still need to search for any other named uses, such as previews or tests. A test would check that pressing the next-lesson button and pressing Enter both call the supplied `onNextLesson` lambda.